Two tests in the simulated-account test class walk the same path before they diverge: sign in against the stub server, open the account screen, tap the buy or sell button, open the trade page it routes to, pick a holding and wait for the last price to fill the form. That setup is copied almost line for line, and the copies already differ, since only the buy test checks that the button really routes to the trade page. I want the shared setup written once and applied the same way to both tests, so they stay in step and the sell path gets the same route check.

Right now aBuyOrderPlacedOnTheBuyPageLandsInTheAccount and theSellPageOpenedFromTheAccountSellsAHolding each set themselves up inline. Each one calls signIn on a started StubServer, sets a TradeNavigator as the QuoteDispatcher listener, builds a visible SimuTradeAccountActivity and waits for rows to show. Then it clicks ll_trade_buy_layout or ll_trade_sell_layout, builds a SimuTradeBuySellActivity from the next started activity and waits for that page's rows. It clicks holdRow and waits until priceEdit reads "11.35". After that point the two tests go different ways. The buy test sets a limit of "11.00" and an amount of 200. The sell test sets an amount of 100 and checks the sell confirmation title.

The copies have already drifted. The buy test saves the started Intent and asserts its component is SimuTradeBuySellActivity before building the page. The sell test hands getNextStartedActivity() straight to buildActivity and asserts nothing. If the sell button ever routed somewhere else, the failure would turn up later and be harder to read, or it might never turn up. This is the real cost of the duplication, more than the line count.

I'll pull the common prefix into one private static helper. It takes the button id and returns the page with a holding already picked and the price already filled. A helper is the better choice here than a JUnit @Before method, for two reasons: the prefix depends on which button is clicked, and the other tests in the class probably don't want this setup at all. Passing the id as an int keeps the call sites short and the helper honest. Because the helper always runs the Intent class assertion, the sell test gains the route check. I'll keep the explanatory comment the buy test had and move it to a doc comment on the helper, since it describes both paths.

Some edge cases. The helper must keep the wait for "11.35" inside it. Both tests rely on the form being filled before they type into it, and the buy test's limit "11.00" only makes sense as a price below that last price. The helper returns only the page. The buy test still needs priceEdit, so it looks that view up again after the call. The `app` variable only mattered for shadowOf(app) during setup, so it can stay local to the helper. Whether the buy test uses `app` after the setup still needs a look before I rely on that. If it does, the helper would have to expose it, but as far as I can tell the rest of that test works through the page.

Nothing outside this test class has to change. The helpers it uses, signIn, rows, holdRow and waitFor, are already static in this class or imported, and the new helper can call them as they are. The imports for Application and Intent are still used, now from inside the helper.

What the tests should pin down stays the same, with the sell side made stricter. Both routes must land on SimuTradeBuySellActivity. Picking a holding must fill the price with the last price. The buy path must leave a pending order in the account. The sell path must raise a dialog titled bs_dialog_confirm_sell. After the refactor I'll run both tests to confirm they still pass and that the new route assertion holds for the sell button.